When a trade menu item that sits near the bottom of the menu is tapped, its sub menu does not lay out correctly. The strips of the menu snapshot drawn above and below the expanded sub menu should always stay within the menu's own area. Instead, the bottom strip near the lower edge probably comes out wrong or fails outright. Items low in the list should open their sub menu as cleanly as items near the top.

The sub menu view receives a bundle with a snapshot `bitmap` of the menu, the tapped item's rectangle `rcitem`, and the menu group's rectangle `rcviewgroup`. It builds image strips from that snapshot around the expanded area, and the lower one ends up in `mBottomImage`. For items high in the list the arithmetic works. For an item close to the bottom, the strip below it is probably computed from the item's bottom plus some offset without clamping to the group rectangle or the bitmap height. Cutting that region either runs past the bitmap edge or gives a strip of the wrong size. I want the strip bounds clamped to the menu group so that no region ever leaves the snapshot. I do not want to special-case bottom items.

The test reproduces the edge case. It uses a 320x400 snapshot, a group rectangle of the same size, and an item at 0,300–80,380, all posted with `clickid` 1 after logging in. It asserts that the sub menu view becomes current, so nothing throws. It also pins the bottom strip's bitmap height to 50 for this layout, so both the crash and the wrong-size cases are covered.